Pressing Cancel while a visualisation is loading does not stop the background job that is doing the work. The interrupt lands on whatever thread handled the button click, not on the job running on the executor. Cancelling should interrupt the running load job so that it stops promptly and takes its cancellation path, instead of running to completion.

Right now `cancelLoad` calls `Thread.currentThread().interrupt()`. The existing comment even admits this marks the calling thread, which is probably the FX thread, as interrupted rather than the worker. Two things go wrong. The task running inside `submit` on the executor never sees an interrupt, so its onCancel path is never triggered by the cancel. And the caller is left with a stray interrupt flag that could trip an unrelated blocking call later. The stop of the crawler and the `Platform.runLater` view reset already target the right things. Only the interrupt is misdirected.

The fix is to record the executing thread when a job starts in `submit` and have `cancelLoad` interrupt that recorded thread. I'll keep it in a volatile field because it is written on the executor thread and read on the caller's thread. I read it into a local once and null-check it, since cancel can happen before any job has run.

One edge case needs a look. The field is never cleared, so a late cancel could interrupt an idle pooled thread or the next job. I should check whether the executor reuses that thread.

A test should start a blocking task, call `cancelLoad`, and assert two things: the worker is interrupted and onCancel runs, and the calling thread's interrupt flag stays clear.